UntilCorrespondingEventTransformer2 is written against a SingleStream type rather than RxJava's own rx.Single. That means it cannot be passed to Single.compose for real RxJava singles. Make it a genuine RxJava Single transformer so lifecycle binding works on rx.Single.

Right now the class implements SingleStream.Transformer and its call takes and returns SingleStream. It cuts the upstream short with takeUntil, fed by LifecycleUtils.bindToLifecycle over sharedLifecycle and correspondingEvents. That wrapper type is why RxJava users can't compose it onto an rx.Single. Other classes are moving to plain rx types at the same time: the Completable transformer, the timeout OnSubscribe, and the scheduler hook. So the fix is to implement rx.Single.Transformer<T, T> directly and change call to take and return rx.Single<T>. I'd rather do that than keep an adapter around SingleStream.

The body can stay as it is, provided rx.Single has a takeUntil overload that accepts the Observable that bindToLifecycle probably returns. I still need to confirm that overload exists, and that its termination semantics are what callers expect. Any callers or factories that still build or expect the SingleStream form need updating too.

A test should cover three things:
- an rx.Single composed with this transformer is cut short when the corresponding lifecycle event arrives;
- it still delivers its value normally if it succeeds first;
- unrelated lifecycle events don't terminate it.